In the search click listener, the cleaned-up input from the search field is held in a variable called `r`. The same cryptic one-letter name shows up in both the registration and licence branches, so the length checks and the search call are harder to read than they should be. Give it a descriptive name so the code reads plainly. Search behaviour, thresholds and dialogs must stay exactly as they are.

Both branches of the listener do the same thing. They take the text from `editTextCus` and strip spaces with `replace(" ", "")`, so "AB 12 C" becomes "AB12C". They store the result in `r` and compare its length. The registration branch needs more than 3 characters, and the licence branch needs more than 9. When the check passes, the code hides the keyboard and launches the search in `viewModel.viewModelScope`, passing the button, the progress bar, the view model, `r` and `owner`. The only problem is the name. `r` says nothing about what it holds, and the comments next to it already speak of registration and licence numbers. I'll rename it to `number` in both branches. I'm not splitting it into two branch-specific names, because each branch is self-contained and one shared name reads the same way in both places.

This is purely a rename. The space stripping, the `> 3` and `> 9` comparisons, the keyboard hiding and the argument order of the search call all stay exactly as they are. I need to catch every use inside each branch: the declaration, the length check and the argument. Otherwise the code won't compile, or a stale reference will be left behind. The same single-letter cleanup belongs in the challan list fragment, where `hm`, `d` and `v` get the same treatment. No new tests are needed. Existing checks of the length thresholds with space-containing input should still pass unchanged.